When the playing service broadcasts that its now-playing text has changed, the Audio368125 soundboard screen ignores it, so the status text stays stale until something else refreshes it. The screen should show the new now-playing text as soon as it changes.

The broadcast receiver in Audio368125 already matches the NOW_PLAYING_TEXT_CHANGED action, but its branch is empty, so the event is dropped. The service exposes getNowPlayingText(), and the screen already has setStatusText(), so the fix is to have that branch push the service's current text into the status line. I'm reading the text from audioService when the broadcast arrives rather than from an intent extra, so the screen always shows whatever the service holds at that moment. I should check how audioService is handled here when the service isn't bound; if it can be null when a broadcast comes in, this call needs to cope with that.

While I'm here, the doc comment and the inline comment on syncPlaylistWithService say the service's "track order" is copied over. The code actually assigns the whole getPlaybackState() to playlist.playbackState, so both comments should say "playback state". The shared SoundboardTest parameter list should gain Audio368125 so this board runs through the same checks as Audio368102.